The engine's API for attaching a watch face reads poorly. The method is called `reset`, even though callers use it to load a watch face. The helper and watch-face type names are also awkward. Callers should get clearer, consistent names so intent is obvious at call sites and the naming matches the rest of the codebase.

In WearSupportLibEngine, the public `reset(WatchFaceSupportLib)` method sets `pendingRequestStyle` to true and clears `receivedDecomposition`. Its doc comment says it releases the old stub and attaches a new one if a window token exists. That is loading a watch face, so "reset" undersells it and confuses callers. The setDisplayPadding path also relaxes the StrictMode VM policy through a `StrictModeHelper` class and then restores it. I am renaming the method to `loadWatchFace`, switching its parameter type to the renamed `SupportLibWatchFace`, and using `StrictModes` for the policy calls.

This is purely a rename and the behavior stays identical. The relax-then-restore ordering around `setDisplayPadding` and the flag updates remain as they are. Every caller of `reset`, plus the helper and watch-face classes themselves, has to change along with this, so I need to update them in the same pass. It is worth a check that no interface or reflection-based code still refers to the old names. The existing engine tests should just compile against the new names and keep passing.